Every network call creates a brand-new Volley request queue, so each queue starts its own cache and dispatcher threads and never shuts them down. Repeated calls from screens and adapters waste threads and memory. All requests should go through one queue that the whole app shares.

Right now JnikUpdateActivity's fetch method calls Volley.newRequestQueue with the activity each time it runs. The same pattern shows up in ConvertActivity, BetQuestionActivity, LeaderBoardActivity, StoreScreenActivity, LanguageScreenActivity, BugActivity and TearmAndConditionActivity, and in the two adapters. Each queue starts its own worker threads and nothing stops them, so repeated fetches keep piling up threads. Passing an activity context also ties each queue to that screen. I want one lazily created queue behind AlertUtils.getRequestQueue, which most of these files already import, and it should be built from the application context so it does not hold an activity.

Only the queue lookup changes. The StringRequest construction, the URLs and the listeners stay as they are, and the Volley import can go away. I could hold the queue in a field on each class, but that still leaves one queue per screen. The shared accessor should be thread-safe. A test should show that repeated calls return the same instance.